The fields and accessors on Message have names that do not match what they hold, which makes the class confusing and easy to misuse. The Options field is called lastChannelId but is exposed as getHeaders/setHeaders. The TypedMap is exposed as headers and getHeadersCollection. The TransportType array field is called extensions even though its accessors already say supportedConnectionTypes. Callers cannot tell from the API what they are reading or writing. The field and accessor names should reflect the actual message properties: client id, connection type and supported connection types.

Message currently has three fields whose names disagree with each other and with their accessors. An app.network.Options is stored in lastChannelId but read and written through getHeaders and setHeaders. An app.messaging.TypedMap is stored in headers and exposed as getHeadersCollection and setHeadersCollection. An app.messaging.TransportType array is stored in extensions, yet getSupportedConnectionTypes and setSupportedConnectionTypes already use the intended name. The behaviour is fine. Each setter assigns its field and calls super.setChanged(true), and each getter returns the field directly. The problem is naming only, so a reader of the public surface is misled about which message property each accessor touches.

I'll rename the fields to clientId, connectionType and supportedConnectionTypes. The public accessors become getClientId/setClientId and getConnectionType/setConnectionType. The supported-connection-types accessors keep their names and only point at the renamed field. I could leave the old getHeaders-style methods as deprecated aliases, but that keeps the wrong vocabulary in the API. A clean rename keeps things consistent, and the callers are inside the project where I can update them. The default initialisers stay the same: a fresh Options for clientId and a fresh TypedMap for connectionType. The array stays null until set.

Every caller of getHeaders, setHeaders, getHeadersCollection and setHeadersCollection has to move to the new names. Any serialization or reflection that relies on the field names probably needs a look too. Tests should confirm that each setter stores the value the matching getter returns, that each setter still marks the message changed, and that clientId and connectionType are non-null on a new instance.